The camera service and the activities around it are full of hand-rolled magic values. There is a private copy of the "receiver not exported" flag as a bare hex number, literal 0/1 toast durations, raw ARGB colour ints, and a hard-coded browsable category string. There are also throwaway locals and oddly named variables that add nothing. Behaviour should stay exactly the same, but the code should use the platform's own named constants and read plainly, so a reader doesn't have to decode numbers or wonder whether a local copy still matches the framework value.

In StartServiceCamera, onCreate-time registration of the "Receiver_camservice_ACTION" receiver on API 33 and up passes RECEIVER_FLAG_NOT_EXPORTED. That is a private static final int set to 0x4. Context.RECEIVER_NOT_EXPORTED is the framework's name for that flag. Using it directly removes a duplicate that could drift, and the value passed does not change. The pre-33 branch with the package-scoped permission string stays as it is.

The rest is cleanup with no behaviour change. In onDestroy, the "terminate" message goes through a local `mess` that is only used once, so I pass MyU.gs(...) straight into alarmObj.add_log. In the notification code, the builder is called `dd`, which says nothing, so I rename it to `builder`. The `ver` local only feeds one comparison, so I test Build.VERSION.SDK_INT < 16 inline. getNotification still covers below 16 and build() covers the rest.

The same idea applies to the other files. Show_toast calls get Toast.LENGTH_SHORT or LENGTH_LONG instead of 0 or 1. The raw colour ints 0xFF000000 and 0xFFFFFFFF become Color.BLACK and Color.WHITE, and 0x00000000 becomes Color.TRANSPARENT. The "BROWSABLE" string constant becomes Intent.CATEGORY_BROWSABLE. Single-use locals are folded away, and a misleading parameter name `operation` is renamed to `contact`. Each of these needs the matching import. I need to check that Context is already imported in StartServiceCamera and Toast in AlarmClass, because neither import is added there.

There is little logic to test. A smoke check would confirm that the receiver registers on API 33+, that the foreground notification still posts, and that toasts and colours look the same as before.